The connector has no packet type for several display messages: display-state notices and the replies for backlight, colour inversion, page, date, date display options, config versions, auto page scroll, sleep on disconnect and play sound. It cannot surface them as typed, readable packets. Each should get its own distinct type so callers can tell them apart and read their contents.

The abstract Packet class holds one integer constant per packet type, for example DCPR_NotificationDisplayPacket at 192 and AncsCommand at 193. The new display packet classes pass their type to the DCP_Packet or DCPR_Packet constructor, so each needs a constant of its own. DCPR_DateDisplayOptionsPacket already refers to a constant with its name, and I am moving it onto the same PacketType reference the new classes use. I give the ten new types the numbers 400 to 409 as one block rather than packing them into gaps. That keeps them grouped and easy to read in logs. I still need to check that no existing constant in the list already uses any of those values.

The code that maps incoming display op codes and subtypes to these classes has to change too. This matters most for DCPR_PagePacket, which reads the page index at a different offset depending on the subtype. Tests should pin down two things. First, each new type value is unique. Second, short or failed payloads give the documented defaults: -1 for page, date and display state, false for the on/off flags, and an empty versions array.